The live room tests, LiveRoomTest and LiveRoomExtrasTest, each repeat the same room-entry preparation in setUp. That preparation grants storage permissions, points the app's host setting at the stub server, logs demo01 in before start, and sets Robolectric's clock to the wall clock. The copies can drift apart, and any new room test has to copy the whole sequence again. We want one shared way to put the app into the state a user would be in just before opening the live room, so every room test starts from the same conditions.

Today both room test classes build that state by hand in setUp. They fetch the Application from RuntimeEnvironment and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. They call UrlConfig.setLocalHostUrl with the server's baseUrl and copy it into UrlConfig.host. Then they call TestSupport.loginBeforeStart(server, "demo01") and call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Only LiveRoomTest carries comments explaining the storage grant and the clock step. LiveRoomExtrasTest has the same code with no explanation, which shows how the copies are already drifting.

TestSupport already holds loginBeforeStart, so it is the natural place for a single roomUser(server) helper. The helper runs the four steps in the same order and carries the explanations in its Javadoc. Order matters. The host must be set before login, since login probably reaches the stub server. The clock must be set before the activity is built, because the room class is instrumented and reads Robolectric's clock. I keep user = st.user("demo01") in each test because the tests use that object directly, and the helper hardcodes demo01 to match.

In LiveRoomExtrasTest the local app variable is now used only for the Intent, so I inline RuntimeEnvironment.getApplication() there. I also drop the imports that are no longer used: Application, SystemClock and UrlConfig, plus the matching ones in LiveRoomTest. TestSupport gains the Application and SystemClock imports. Nothing should change in behaviour: both suites should pass exactly as before, which is the check that the refactor is faithful.